The use case that loads and manages a patron's user lists is called JListUseCaseImpl, and its first dependency is called definitionStatusJList. Neither name says what the class does. The "Impl" suffix suggests an interface behind it, and there is none. The "JList" prefix means nothing to anyone reading the view models or the Koin module. The class and that dependency should have names that plainly describe user lists, used the same way in every view model and DI scope. Lookups and behaviour should not change.

Right now the Koin module declares the same scoped block in many scopes. Each one builds JListUseCaseImpl with named arguments, definitionStatusJList = get() and userListRepository = get(). They include UserListsDialogFragment, CustomBottomListsDialog, FollowedUserListsActivity, EditUserListActivity, ChangePassActivity, ChangePasswordFragment and several others. Every scope gets its own instance. As the comment notes, the two dependencies are not declared in any scope here and resolve through the parent. View models such as OwnUserListsViewModel, FavoritesViewModel, DeactivateViewModel and EditUserListViewModel take the use case as a constructor parameter named jListUseCaseImpl.

Nothing is broken. The problem is only the names. The "Impl" suffix implies an abstraction that does not exist, and "JList" hides the domain, which is user lists. I am renaming the class to UserListsUseCase and its parameter and type to userListsDefinitionStatus / UserListsDefinitionStatus. That puts it in line with neighbours like UserListRecordsUseCase and CreateUserListUseCase. The other obvious option is to keep the class and add an interface so that "Impl" means something. That adds an abstraction nobody needs, since every scope binds the concrete class directly.

Because the module uses named arguments, the rename has to reach every definition block. The constructor parameter name changes, so every `definitionStatusJList = get()` must become `userListsDefinitionStatus = get()`, or the module will not compile. The import at the top of the module changes too. The comments that name the old class and parameter should follow, so the note about this scope and CustomBottomListsDialog still reads correctly. The positional get() calls in the view model definitions need no change. Koin resolves those by type, and only the type's name moves.

Outside this module, each view model that injects the use case needs its import and parameter renamed. Call sites such as jListUseCaseImpl.getUserLists(patronId) in OwnUserListsViewModel become userListsUseCase.getUserLists(patronId). The DefinitionStatusJList type has to be renamed where it is declared and wherever its root definition lives, probably in another module. I still need to check whether that root binding is written by type or with a qualifier, and whether any tests or other modules name the old class. Anything referring to it by string, such as a named qualifier, would compile fine and then fail at runtime.

There are edge cases to watch. If any scope declared the use case with positional arguments, reordering could matter, but here all blocks are named, so a missed one is a compile error rather than a silent swap. Scoped lifetimes stay the same: each scope still declares its own instance, so no sharing across screens is introduced. The UserListsDialogFragment scope keeps its extra ProductUseCaseImpl and ProductAltUseCaseImpl declarations unchanged.

For testing, the useful check is a Koin module verification, using checkModules or verify. It should resolve the renamed use case and every view model that depends on it in each scope. That confirms UserListsDefinitionStatus and UserListRepository still resolve through the parent. A unit test on OwnUserListsViewModel should also pin down that getUserLists results still reach the adapter, which shows the rename changed nothing in behaviour.